The wallet's "receive red points" screen shows only my QR code, and the tests just check that some image appears. Users also need to receive on the public chain, so the screen should offer a second tab with my chain address, a button that copies it, and a link explaining the Stellar blockchain. The tests should prove that the shown code really routes a wallet transfer to me and that the address tab works. Separately, the Mine page's PRed balance should already be current when I come back from the wallet, even if PRed arrived while the wallet was open.

Today the receive test opens the receive screen from the wallet, checks that the QR image view has a non-null drawable, taps save and checks the success toast. That proves almost nothing. A blank or wrong bitmap would pass, and nothing ties the code to the transfer flow that other wallets use to scan it. The receive activity itself only adds a QrCodeFragment into fl_content, so there is no place to show the chain address at all.

On the activity side, I want two fragments in the same container: the existing QrCodeFragment and a MyCountReceiveFragment that shows the public key. The account fragment starts hidden, and tv_tab_qrcode and tv_tab_account switch between them. Adding both and using show/hide is simpler than replacing fragments each time. It keeps the QR fragment's loaded bitmap, and the save_code handler in the activity still works on it. The address fragment needs textView_account, a textView_copy button that puts the text on the clipboard, and tv_explan2, whose "Stellar區塊鏈" phrase is a ClickableSpan that opens AtyWebview on a stellar.org URL. Those layouts and the fragment still need checking as I write them.

For the test, I rename it to receivesWithMyCodeOrMyAddress and decode the real QR. The PayCodeTest change gives me a shownCode helper that draws the drawable to a bitmap and runs zxing's QRCodeReader on it. That only produces real pixels under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). I feed the decoded text to QrManager.setNextScanResult and tap ll_transfer_red_points on the wallet. The started intent should be AtyTranPred carrying my server user id under USERID_KEY and "陳小明" under NAME_KEY. That pins the round trip: my code means "pay me". Then I click the account tab. The address view must be shown and equal the stored publicKey, and the copy button must put exactly that text on the ClipboardManager. For the link, I take the first ClickableSpan in tv_explan2 and check that its span covers "Stellar區塊鏈". Calling onClick on it must start an intent whose KEY_WEB_URL contains stellar.org. I assert isShown rather than just presence, so a hidden tab would fail.

The second test covers job 28. I sign in, launch MainActivity, go to Mine via ll_home2, and check tv_red_points_number against pred(). Then I open the wallet from ll_preds. Opening a new activity under Robolectric does not pause the old one, so I call callActivityOnPause and callActivityOnStop on main myself, which is what really happens when the wallet covers it. Next I bump pred to 650 on the fake server. The wallet's refresh timer runs on wall-clock time every 5 seconds, so I loop settle(100) for 7 seconds of real time, which is long enough for at least one tick. After that, pressing iv_back must leave Mine showing "650". This confirms that the wallet's polling keeps the covered page's balance fresh, rather than relying only on Mine refreshing in onResume.

Edge cases: shownCode returns null when there is no drawable, and in that case the scan would feed null and fail clearly at the intent assertions. getSpans indexing [0] will throw if the span is missing, which is an acceptable failure. The wall-clock loop makes the test take about seven seconds. That is slow but honest, given that the timer is not driven by the looper clock.

I also need new imports in this file: ClipboardManager, Context, Spanned, ClickableSpan, View, AtyWebview, MainActivity, InstrumentationRegistry and GraphicsMode.